The wireframe classes disagree on how their tap callbacks name the universe template. They use different nested types such as Universe.Template.Redirection or Universe.Section.Template, and they expose their parts through overridden properties. They should all share one template type and a consistent ContentSource contract, so callers can treat them alike and they compile against the updated interfaces.

ContentItemsWireframe currently takes an onTap of type (Universe.Template.Redirection) -> Unit. It overrides firstChild, component and model as properties. Its sibling wireframes use other nested types, such as Universe.Section.Template and Universe.Destination.Template, for the same concept. The shared abstractions are moving to a flat UniverseTemplate type and to a ContentSource that is no longer generic. They expose accessor functions: getFirstChild(), p(), getContent() and isLoaded(). I'll import UniverseTemplate and change the onTap parameter to it. I'll keep firstChild and component as private backing vals and override getFirstChild() and p() to return them.

Declaration order matters here. component is built from firstChild.p() during construction, so firstChild must stay declared above it. These wireframes are built from content they already hold, so isLoaded() simply returns true. model stops being an override and becomes a plain val that still reads getContent(). Callers that pass lambdas need checking for the new parameter type. A test should confirm that getFirstChild(), p() and getContent() return the constructed parts and the passed wireframe.